The LinkedIn login web view fragment does not compile: its log calls and the Rx chain in `getToken()` use method names that neither the logger nor RxJava provides. It needs to build again so the LinkedIn OAuth flow can return its authorization code, or an error, to callers.

Right now the redirect handler logs through `Logger.i`, and `getToken()` builds its `Single<String>` as `source.A().N()`. What `A` and `N` stand for is unclear, and neither resolves against the RxJava types. `source` receives `onError` when the user refuses authorization, so it is probably a subject. The nearby files have the same kind of unclear calls being renamed to real API names (`flatMap`, `toSingleDefault`). I'll map these calls to real names too. I also need to confirm that our `Logger` exposes `info(tag, message)`.

For the chain I want `hide()`, so callers never get the subject back as a subject. After that comes `firstOrError()`, because the method returns a Single and only the first emitted code matters. `singleOrError()` would fail if the subject ever emitted twice, and `first(default)` would need a made-up default token. With `firstOrError()`, a subject that completes without emitting gives a `NoSuchElementException`, and an `onError` from a denied authorization passes through the existing `doOnError`. A test should check three cases. Emitting a code makes the Single succeed with that code. Calling `onError` makes the Single fail. Completing the subject without a value makes the Single fail.